On the received-reviews screen, a review row whose order has no id shows a title like "#null Big Carrier AG" instead of just the company name. The title should show only the pieces that exist, with no stray "#null" and no leading or trailing spaces.

The adapter builds the row title by joining "#", getOrderId(rate) and the company. The company already falls back to an empty string when getCompnyName() is null, and when it is present it gets a leading space. The order id has no such fallback, so a null id becomes the literal "#null". For received reviews the subclass probably returns null here, and the title then reads "#null Big Carrier AG".

I'll guard the order part the same way as the company: "#" plus the id when it is non-null, otherwise an empty string. Then I'll trim the joined string, so the company's leading space doesn't survive when there is no order. When both are missing the title is simply empty. The description logic stays as it is. A test should check that the first received row's tv_title reads exactly "Big Carrier AG".